In the video play screen, the player view bound to video_play_ngv is stored in a field called itemSqArticleSgv. The name fits a square/article grid item, not a video player, which misleads anyone reading the activity or its tests. The field should be named after the view it holds, with playback, comments and rotation behaving exactly as they do now.

VideoPlayActivity declares an AiNormalGSYVideoPlayer field annotated with @BindView(R.id.video_play_ngv) but calls it itemSqArticleSgv. Every use refers to the player: getActivePlayer, onConfigurationChanged, the comment show/hide toggle on video_play_iv_show, the comment-list refresh, and the OrientationUtils construction. The other fields follow the view-id convention, for example videoPlayRelPic and videoPlayIvShow, so this one stands out. I'll rename it to videoPlayNgv so it matches its id.

This is a rename and nothing else. The field is bound by name in VideoPlayActivity_ViewBinding: the bind assignment, its "field '...'" error message, and the null-out in unbind all have to switch together. If they don't, the build breaks, or the required-view message names a field that no longer exists. VideoPlayActivityTest reads the field directly to check player state, seek, overlay and startPlayLogic, so it needs the same update. The existing tests cover behaviour: preview end, the VIP dialog, and the recharge replay. They should pass unchanged apart from the name. I'll also search the project for any other references to the old name.